Logging in the media-session path goes through an unclear helper, `j_2.y`, imported from an unrelated datastore protobuf package. That makes the log call hard to read and ties app code to a library internal. The wanted outcome is that this file logs with standard Android logging and keeps the same tag and message.

In case 22 of `DispatchRunnable.run`, after optionally reading the playback state's position, the code calls `j_2.y("getActiveMediaSessions: ", MediaSessionHelper.isActive, "MediaUtils")`. From the argument order and how other call sites use it, that helper probably concatenates a prefix with a boolean and logs it at debug level under the given tag. The only reason the file imports `androidx.datastore.preferences.protobuf.j_2` is this one call. I replace it with `Log.d("MediaUtils", "getActiveMediaSessions: " + MediaSessionHelper.isActive)` and drop the import. `Log` needs to be available in this file; I should confirm it is already imported rather than assume it.

I'm not writing a local wrapper helper, because plain `Log.d` is clearer and matches what the sibling files switch to. The same pattern appears in several other classes, including the image savers, onboarding collectors and the `toString` builders, so all of them get the equivalent inline rewrite. Once they are done, `j_2` probably has no remaining users, but I'll search to confirm. A test should check that the tag and message text stay identical, including how the boolean is rendered.